Every screen that builds an outgoing TCP control frame allocates its buffer with a hard-coded 1440. This happens in the smart bed controls, the sensors, the locks, the RGB light, scene, user, room and device setup, and probably elsewhere. The size should come from one shared definition, so it cannot drift between screens and can be changed in one place.

In SmartBedSecond, both bedCtrl and bedsCtrl allocate a fresh byte[1440] and fill it from index 0 with the device type and the following fields. The same literal sits in many other activities and fragments. AddSceneActivity adds a per-binding size on top of it. Some comments say only the first few bytes are ever written or sent, so 1440 is a maximum frame capacity, not a payload length. A bare number copied everywhere invites a mismatch if the transport limit changes.

I'll have every site refer to NetConstant.TCP_DATA_LENGTH instead of adding a local constant per class. NetConstant already sits in com.telvator.model.constant next to TimeoutCodeNum, so that is the natural home. It probably needs the constant defined there if it isn't already. The constant must keep the value 1440 so frame contents and lengths don't change. Each file needs the import. A test should confirm the buffers built are still 1440 bytes long and that the bytes sent up to the write index are unchanged.